The test helper that clicks a view runs a fixed number of frames after sending the touch. It hopes that this is enough for a list item's delayed click. Every tap, on any view, pays this cost, and the wait is only loosely tied to the real pressed-state delay. Clicks should finish reliably and run no longer than needed, whether or not the view sits in a list.

Right now, after sending ACTION_DOWN and ACTION_UP to the root, the click helper in Ui calls frame() five times. The comment says a list's item clicks after the pressed state (64 ms). That loop runs for every view, even plain buttons whose click needs only one frame. For list rows it only approximates the delay by counting frames, so the number of iterations is guesswork rather than derived from the platform value.

I want a single frame() for every view. Then, only when view.getParent() is an AdapterView, I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds via ShadowLooper. That ties the wait to the actual constant instead of a frame count. Checking the direct parent is probably enough for list rows, but a row nested deeper would miss the wait, and that is worth checking. The delegate restore that follows stays as it is. A test should click a ListView item and assert that its OnItemClickListener fired. It should also check that an ordinary button still clicks. Other test classes are also moving to AppTestRunner, and that should stay consistent with this helper.